The leads list screen registers its back-press handler again every time its Compose content recomposes. Callbacks pile up on the activity's back dispatcher until the fragment's view is destroyed. Back handling should be registered exactly once while the content is shown and go away when the content leaves. Every press should still go to the view model first, then leave the screen if unhandled.

Right now the call to requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) sits directly in the composable body inside setContent. Composable bodies run on every recomposition, so each pass adds one more callback. Tying them to viewLifecycleOwner only cleans them up when the view is destroyed. Until then the dispatcher holds a growing stack of identical callbacks. Only the newest enabled one probably handles a given press, so behaviour may look correct, but it is wasted registrations and fragile. The existing comment says only that the callback is removed when the fragment's view is destroyed, and does not mention that one is added on every recomposition.

I'll wrap the registration in a DisposableEffect keyed on viewLifecycleOwner. I'll keep the returned callback and call remove() in onDispose, so it goes away when the content leaves composition even if the view is still alive. Keeping the lifecycle owner in addCallback still covers view destruction. The onBackPressed lambda captured on first composition only references viewModel and the fragment, which are probably stable, so capturing it once should be fine, though that is worth a check. I'll update the comment to match. A test should recompose the content several times and then press back once. It should assert that viewModel.onBackPressed is invoked exactly once, and that the dispatcher has no callbacks after the content is disposed.